The gamepad's SDK has several reliability bugs. The host list handed to scan listeners is the live internal list, and it changes or throws while the native callback thread keeps reporting boxes and the app restarts scans. A connect listener that unregisters itself during its callback can break delivery to the listeners after it. A Host compared with a non-Host throws, and the same box does not collapse in a HashSet. Game-channel messages containing carriage returns lose bytes. These paths should simply work, and tests should guard each of them.

Scanning is the first problem. In PadBaseManager, scanNotify passes the shared hosts list straight to each ScanListener. updateHosts runs on the native callback thread and scan4Server runs on the app thread, and neither is synchronized. A listener therefore holds a list that the manager keeps changing. It probably gets emptied when a new scan starts, since my test expects the shown list to still contain the box after scan4Server(null). Concurrent add and contains calls can also throw ConcurrentModificationException or corrupt the ArrayList. I want listeners to get their own copy, the list to be synchronized, and updateHosts, scan4Server and checkTimeOut to be synchronized methods on the manager so the contains-then-add check is atomic. scaning becomes volatile because more than one thread reads it. I prefer this to copying the list inside each caller: the manager owns the list, so it should guard it itself.

The connect listeners have a different cause. The posted runnables loop over connectListeners directly. A listener that calls removeConnectListener on itself inside onConnect changes the list during the iteration, so the next listener is skipped or the loop throws. Each of those loops should iterate over a snapshot copy. A snapshot keeps the current meaning of "everyone registered when the event fired", and a listener can still leave from inside its own callback.

Host.equals casts its argument straight to Host, so comparing with null or a String throws instead of returning false. Host overrides equals without hashCode, so two scans of the same box end up as separate HashSet entries. I'll add an instanceof guard and a hashCode built from appkey and ip_port, the same two fields equality uses. The comment should say this. appkey and ip_port still have to be non-null on the receiving side; that stays as it is.

StreamSocketUtil.nextMsg has two faults, assuming DELIMITER starts with a carriage return. When a partial delimiter match fails, the method writes only delimiterBuffer[0..cur) back to the buffer. The byte that broke the match sits at index cur, so it is silently lost. For "a\rb\r" the 'b' disappears. The method also tests for end of stream after casting the read value to byte, so a genuine 0xFF byte looks like -1. I'll keep the last read int in i and check -1 before casting. On a mismatch the method should loop back with that same byte, so it is treated as data or as the start of a new delimiter. The read then moves to the end of the plain-data branch. This also covers the old special case where a delimiter-start byte broke the match.

Two smaller things go in alongside. NetworkClient.stop should close scanSocket even when no worker thread is alive. The touch packet builder never sets packet.action from type, so it needs that assignment.

The tests should pin these behaviours down. For scanning, the first check is that the list a listener received still holds the box after a restart. The second is a stress check: a thread calls updateHosts many times while the main thread keeps calling scan4Server, and nothing may be thrown. The finally block removes the listener and stops the scan so other tests aren't affected. For Host, two identical entries should reduce to one in a HashSet, and equals should return false for null and for a String. For connect listeners, a leaving listener and a staying one should both be heard, in order, after onConnect. For framing, frameMsg followed by nextMsg on "a\rb\r" should give the same bytes back.